The generated dependency-injection factories, including the one that supplies the app-review view model from an app-review manager, are built on a provider type and a null-check helper that are not the standard ones. Different factories even import the provider type from different packages. The result is that factories cannot be wired into one another or into the component cleanly. All factories should use the standard injection provider contract and the injection library's own null check for values returned from provides methods. Behaviour should stay the same: a fresh view model on every request, with no caching.

Today this factory implements LazyProvider<AppReviewViewModel>, and both its constructor and its static create take a LazyProvider<AppReviewManager>. Each get() resolves the manager provider again and calls MobileBaseModule.INSTANCE.providesReviewPromptViewModel, so nothing is cached. The static helper checks the result with Utils.throwIfNullProvided before returning it. The trouble is that LazyProvider is not one type across the project. Sibling factories import it from provider, inject or di, and one implements it raw. A factory handed to another factory's create, such as the review-prompt manager factory feeding this one, probably does not line up with what the component expects.

I am moving the whole family onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, not writing an adapter that wraps one provider type in another. An adapter would keep the split alive and add a layer to every get() call. Since these classes only store and forward providers, swapping the types is mechanical: the imports, the implemented interface, the field, the constructor and create. The module call and the per-call resolution stay exactly as they are. A null from the module is still rejected before it is returned. The exact exception and message from the new check are worth a quick look, in case anything depends on them.

The other factories have to move in the same step. That includes the manager factory, which supplies AppReviewManager, and the link-handler factory, which takes Provider<AppReviewManager>. Any component code that calls create needs a look to make sure it passes matching providers. A test should build the factory from a stub Provider<AppReviewManager> and pin down three things. get() returns the module's view model. Two calls resolve the manager provider twice. A null from the module fails rather than being returned.